The filter popup's background is set up using a bare colour value of 0. A comment explains that this means fully transparent, but the code alone does not make that clear. The transparent background should be expressed in a way that reads as transparent without the comment. Nothing visible should change.

In FilterPopupWindow, the popup fills the parent in both width and height. It gets a ColorDrawable built from the integer literal 0 as its background. An ARGB value of 0 is fully transparent, which is why only the inflated layout shows. The only thing explaining that is the comment above it. Anyone reading the call sees a magic number and has to know the colour encoding to follow it.

I'll pass Android's named transparent constant from Color, which is the same value 0. That needs an import of android.graphics.Color, and I'll reword the comment so it no longer describes the number. I'm keeping the ColorDrawable and leaving setBackgroundDrawable, setFocusable and the outside-touch handling as they are. The popup probably still needs a non-null background for the back key and outside touches to behave as the later comment describes. Behaviour stays the same, so a test would only check that the background drawable's colour is still fully transparent.